The avatar list screen and other list screens still call the refresh layout and list adapters through short, unclear method names such as M and R. Nobody can tell what these lines do when reading them. They should use the library's real, descriptive API names so the refresh and list-update behavior is clear and easy to maintain.

In TagAiAvatarListActivity the refresh listener is registered through binding.refreshLayout.M, and the adapter's rows are replaced through avatarAdapter?.R. The nearby setEnableRefresh(true) call already uses a readable name, which makes the two opaque calls stand out. Going by the related screens, M is the SmartRefreshLayout refresh-listener setter and R replaces the adapter's data with a new list. So I map them to setOnRefreshListener and setNewInstance. The behavior has to stay exactly as it is, with fetchGallery(false) still running on pull. Null rows must still reach the adapter as null instead of becoming an empty list, and setNewInstance accepts that.

I rename in the same way across the other files. That covers G and F to setEnableRefresh and setEnableLoadMore, K to setOnLoadMoreListener, r, m and q to the finish calls, j to autoRefresh, A to isRefreshing, and E to resetNoMoreData. The import refresh.RefreshEvent also needs to point at the library's RefreshLayout. A compile check across all the callers is the main test. Beyond that, I should confirm that a pull still triggers a reload and that null rows still reach the adapter as null.